Every tap on the quiz's submit button creates several MediaPlayer instances, and none of them is ever released. Five are created and thrown away without being used. The button-change and proper-answer players are kept in locals but are also never freed. Repeated submissions leak native media resources, and the app can eventually run out of players or fail to play sounds. Each tap should free every player it creates, either right away or once its sound finishes, without changing which sounds play or when.

In mode 0, the click handler creates buttonChange and properAnswer with MediaPlayer.create. It also calls MediaPlayer.create for five more resource IDs and discards the results. Then it reads all twenty RadioGroups. If any group has no selection, an earlier branch runs, and that branch probably plays buttonChange. Otherwise the else branch starts properAnswer and marks the screen. Nothing calls release, so every tap leaks up to seven native players. MediaPlayer.create may also return null, so any release has to tolerate that.

The five discarded players are never used, so I release them immediately. I'd rather not delete those calls outright, because the aim here is to stop the leak, not to change which resources the screen touches. buttonChange may or may not be started, depending on the branch. I give it a completion listener that releases it, and in the marked branch I release it directly because it won't play there. For properAnswer I set the completion listener just before start(). I track a marked flag, and after the whole if/else chain I release properAnswer when it was never started. Releasing from the completion callback covers the players that do play without cutting the sound short. A stored field cleaned up in onDestroy would need lifecycle hooks this listener doesn't have, and since the mode-1 path finishes the activity, per-tap cleanup fits better.

Edge cases: a null from create is skipped by both helpers. A player that is never started never completes, so each such player needs an explicit release, and the flag provides that. The unmarked path probably does start buttonChange, and I should confirm it does. A test should check that a full submission releases buttonChange at once and properAnswer on completion, and that an incomplete submission releases properAnswer and never releases a player twice.